The database layer has two parallel exception families: the older DbException2 and ConnectionException2, and DatabaseException and DbConnectionException. Code in the shift clearing documents uses both, so callers must catch and translate two sets of types that mean the same thing. The old pair should be retired here and across the other repositories and DAOs. Every database failure, including failure to start a transaction, should still surface as SqlParseException with the original message and cause.

Today the private beginTransaction helper calls dbCon.beginTransaction() and turns either DatabaseException or DbConnectionException into a DbException2. The two public paths around lines 1232 and 1407 catch DbException2 and rethrow it as SqlParseException. The helper's comment says the point is to hand callers a single type. That type can just as well be DatabaseException, which the connection already throws. So I switch the helper's throws clause, both rethrows and both catch sites to DatabaseException, and replace the old imports with the new names. The comment keeps its wording apart from the type it names, and the messages and the SqlParseException wrapping all stay the same. The same swap applies to the matching helpers in the other repositories and DAOs, including their rollback and check helpers that catch ConnectionException2.

The swap leaves duplicate single-type imports, and some throws clauses elsewhere list DatabaseException twice. Java accepts both, but they are worth tidying. A DatabaseException caught in the helper now gets wrapped in another DatabaseException, which only deepens the cause chain. I still need to check two compile risks. The first is whether DbConnectionException extends DatabaseException, which would make the second catch in the helper unreachable. The second is whether the try blocks at the two call sites already catch DatabaseException in an earlier clause. A test should force beginTransaction to fail and confirm the caller gets a SqlParseException with the same message, and that the original exception can still be reached through the cause chain.